The view models still import the old logging `Logger` and use `NotLoading` as a bare object for their initial state. The contract and tracing libraries have changed, so these no longer match and the view models need moving to the updated APIs to keep compiling.

Right now `AddHostAddressActionSheetViewModel` imports `logging.Logger` and hands it to `BaseViewModel`. Its `initialState()` returns `NotLoading` as a plain object reference. The tracing package now exposes `Logger2`, and `NotLoading` is probably reached through an `INSTANCE` accessor now, likely because it is declared outside Kotlin. So the bare reference and the old logger import need updating. I import `app.tracing.Logger2 as Logger`, which keeps the constructor parameter type and the `BaseViewModel` call unchanged. Renaming every use to `Logger2` would touch far more lines for no gain. `initialState()` returns `NotLoading.INSTANCE`.

The same pattern appears across many other view models and logger users, and they all need the same treatment. One of them also has `onFailure` callbacks that become `onError`. I should still check whether any other caller assumes the old `Logger` type. A test should pin down that `initialState()` yields the shared `NotLoading` instance.